Across the payments domain mappers and several model and interceptor classes, parameter null checks and null-tolerant equality go through an opaque helper, lt0, with methods h and c. Anyone reading the mappers or the equals methods has to go look up what these do. Some comments even describe behaviour in terms of lt0.c. I want every such call to use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must stay exactly the same, so that the code reads on its own and comments point at something a reader already knows.

Today every public mapper in DomainMappers starts with lt0.h(arg, "<this>"). Many also call it again on nested objects: the address, each line item, each promotion, the geo location and the payment status. A few calls use a real name, such as "loyaltyPointsMessages" and "carWashCode". In toPaymentAccountDto, the scan over BimEnrollmentState.values() compares states with lt0.c. The other files follow the same pattern. Constructors check required strings with lt0.h, and equals methods compare possibly-null fields with lt0.c. CarWashBtPermissionsUiState even has a comment explaining that item3Icon and item3Body are compared "with lt0.c".

The problem is readability, not a bug. The name lt0 is unclear and says nothing about intent. From how the calls are used, h is probably a parameter non-null check and c is probably a null-safe equals. Kotlin's runtime already has helpers with those meanings: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them makes each call self-explanatory. I still need to confirm against lt0 itself that h throws the same exception type with the same parameter-name message, and that c treats two nulls as equal and otherwise delegates to equals. If either differs, a straight swap would change behaviour.

I could also switch to java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin runtime dependency. But requireNonNull produces the same exception type with a different message from a Kotlin parameter check. Code that catches or logs those errors, or tests that assert on the message, could notice the difference. Keeping the Kotlin helpers is the smallest change that preserves behaviour. Renaming lt0 in place would also work, but it would keep a private copy of something the runtime already provides.

Some details have to carry over exactly. Calls that pass "<this>" as the name keep it, because that string ends up in the failure message. The checks on loyaltyPointsMessages and carWashCode act on fields, not parameters, but they still fail the same way. The loyalty check still has to run before the CarWashCart is built. The carWashCode check only runs when a location block is present. In the enrollment scan, a null buyDirectEnrollmentStatus must still simply fail to match rather than throw. That is why it matters that areEqual is null-safe. The order of the checks relative to the mapping work does not change.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Comments that mention lt0.c should name the new helper instead. The same swap applies to ReceiptSaleItem, AirmilesAuthInterceptor, BeaconCarWashAllowedProductViewModel, CarWashBtPermissionsUiState, EvReceiptEntity and the other files that use the helper. After that, I should check whether anything still references lt0 before deciding whether it can go. The Kotlin stdlib must also be on the compile classpath for these modules, which is probably already the case but still needs a look.

Tests should pin down the unchanged contract. Passing null to any mapper should throw, as should a null nested address or line item. A null loyaltyPointsMessages should throw before a cart is produced. A location with a null carWashCode should throw, while a missing location leaves the model's location null. toPaymentAccountDto should pick the matching BimEnrollmentState for a known string. The equals methods should treat two null optional fields, such as item3Body, as equal and a null versus non-null pair as unequal.